ObjectEditorDialog no longer compiles against the reorganized utility packages. Several types it imports have moved: EditorContext, JsonParseException and JsonParser2 now live in new packages. The document model the dialog works with is now DocumentField2. The history-capture checkbox listener also has a different name now. The dialog needs to build again and behave as before. Editing an object value should still replace the old document's fields with the parsed ones, and the option to add updated documents to Collection History should keep working.

Right now ObjectEditorDialog imports EditorContext from t3.utils.editor.widgets, JsonParseException from t3.utils.errors and JsonParser2 from t3.utils.json.parser.core. Those packages are gone. The other dialogs, such as CodeWithScopeDialog, and ConnectionController now use t3.utils.editor.EditorContext, t3.utils.parsing.JsonParseException and t3.utils.mongo.json.parser.JsonParser2. I'll point these imports at the same locations. It is purely a relocation, so behaviour should not change.

The harder part is the loop that rebuilds the document after parsing. Today it casts parsedValue.getFields() to List<DocumentField> and appends each entry to a fresh FieldList. The controller code now passes DocumentField2 around everywhere, so I'll cast parsedValue to FieldList and iterate getFields(false) as DocumentField2. That avoids the unchecked generic cast. I still need to confirm that the false argument means "no extra or synthetic fields" and not something that would drop real entries. The comment says only the parsed fields should remain. I also need to check that FieldList.append accepts DocumentField2. If parsedValue could ever be something other than a FieldList, the new cast would throw, so I'll check what the parser returns for object input.

The history checkbox listener now goes by HistoryCheckFromEncryptedSecretListener. The name is unclear, but its constructor still takes the dialog and the button, so I'll swap it in as is. A test should open the dialog on a document, parse new JSON and check two things: the resulting FieldList holds exactly the parsed fields in order, and no old fields remain. It should also confirm that the checkbox's enabled state and selection still follow operation.getForced(), getPaused() and getCaptureUpdates().